In the address list view model, the LiveData that holds the create-button label ("新建收货地址" / "新建收票地址") is called `title`. That name suggests a screen title, so it misleads anyone binding or reading it. Give it a name that says it is the commit button's text, and keep its behaviour exactly as it is now.

In `AddressListVm`, `title` starts as "新建收货地址". In `onCreate`, an observer on `selectType` sets it to "新建收货地址" when the type is 1 and to "新建收票地址" for any other value. The comment there already says this value keeps the create button label in step, though it calls it the title. The layout binding calls the value it reads `vm.commitButtonText`, yet it still calls `vm.getTitle()`. The naming is inconsistent and invites misuse.

I'll rename the property to `commitButtonText` and update the observer branches and the comment. I'm not adding a second property or an alias: that would leave two sources for the same label. The binding implementation must call `getCommitButtonText()`. The layout XML and any other callers of `getTitle()` still need a check so nothing fails to compile. A test should confirm the label is "新建收货地址" initially and for type 1, and "新建收票地址" for type 2.